The download code in FullScreenLivewallViewActivity builds an HTTP call and hands it to the client's dispatcher. It does this through members with one-letter names such as c, a, i, j, e, h, f, d and p. Nobody can tell from reading it which member is the URL builder's parse step, the call's "already executed" flag, the dispatcher's ready and running queues, or the per-host counter. That makes the sharing of per-host counters and the start-once rule hard to check or change. The code should read in terms of what each member means, and behave exactly as it does now.

The method does several things in order. It parses requestUrl into a V8.m URL and builds a header list. It then starts the call: the call is marked executed through a compareAndSet on an atomic flag, and a second start throws IllegalStateException("Already Executed"). A stack trace is captured from the platform object n. The method then adds a new Z8.f_2 async call to the dispatcher's ready queue while holding the dispatcher lock. It searches the running queue and then the ready queue for a call whose original request URL has the same host, and if it finds one, the new call reuses that call's per-host counter. After the lock is released, it asks the dispatcher to promote and execute calls. None of this logic is wrong. The trouble is that every step goes through names like call.i, call.j, dispatcher.h, dispatcher.f, candidate.g.f.f and asyncCall.f, and these say nothing about their roles.

I want to keep the control flow exactly as it is and change only the names. The builder steps become parse and build, and the empty byte array becomes EMPTY_BYTE_ARRAY. On the call, the fields become executed and callStackTrace. On the platform, they become platform and getStackTraceForCloseable. The client's dispatcher, and the dispatcher's readyAsyncCalls, runningAsyncCalls and promoteAndExecute, take their descriptive names too. The host lookup becomes candidate.call.originalRequest.url and then .host, and the shared counter becomes callsPerHost. I could instead add comments beside each cryptic access, but comments drift away from the code. Renaming makes the meaning part of the code itself and lets the compiler check it.

None of this works unless the declaring classes (G3.j_2, V8.m, W8.b_2, n, Z4.q_2, Z8.f_2 and the call type) expose these names. So the renames have to happen in those classes, and every other caller in the project has to be updated at the same time, or the build breaks. Related classes are probably getting the same kind of rename at the same time. I also need to look at the existing comments in this method. They still say dispatcher.h and dispatcher.f, and should probably be reworded to match the new queue names.

Some details are easy to break by accident, so I want to keep them exactly as they are. The new call is added to readyAsyncCalls before the search, so the search can find the call itself. In that case its counter stays the same. The running queue is searched before the ready queue, and the first match wins. The counter is copied only when existingCall is non-null. promoteAndExecute must still run outside the synchronized block.

For tests, the rename should change no behaviour. First, a second start of the same call should still throw IllegalStateException with "Already Executed". Second, two calls to the same host should end up sharing one callsPerHost object, and a call to a different host should not. Third, a lone call should keep its own counter. Finally, a request to a valid URL should still be dispatched, and the progress indicator and text should be wired to the callback.